The map code is moving to clearer member names on the map position object and the tile store (e.g. `zoom`, `x`/`y`). The tile update timer task still calls the old names for the centre offset and for queuing a tile. It must follow the rename and keep the same update behaviour.

Today the task works out `d` from `TileMath.metersPerPixel` at the current zoom. It asks `mapState.pixelOffsets(d)` for an offset pair and walks `MapView.tiles`. For each tile it adds `offsets[0]` to `item.pixelX` (and does the same for y). It skips tiles that fall outside the view, such as `y >= mapState.height`, and hands the rest to `loader.tileStore.store(item)`. Elsewhere the map state now goes by `MapPosition`, with fields `x`, `y` and `zoom`, and the tile cache flag is now `paused`. So this caller has to use `mapState.centerOffset(d)` and `tileStore.submit(item)`. I prefer a plain rename over keeping old-name aliases, so that only one vocabulary stays.

This is meant as a pure rename. I still need to check two things. First, that `centerOffset` returns the same two-element array in the same x-then-y order and sign. Second, that `submit` queues tiles the way `store` did. A test should pin down that, for a fixed map position, the same set of on-screen tiles is submitted and off-screen tiles are still skipped.